Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same helpers. Each has its own main-looper idle, and several have their own code to answer a date picker or a date-then-time picker. The copies have already drifted apart: one takes a minute, one is hour-only, one skips the idle before reading the dialog. I want these shared once in the base class, so screen tests that pick dates stay short and behave the same way.

Right now NinjaPlaybackTest has a private pick(day, hour) that always sets the minute to 0. HistoryMapsTest has pick(day, hour, minute) plus its own idle(). HistoryTest has its own idle() and a pickDate(day) that reads ShadowDialog.getLatestDialog() without idling first. PodTest inlines the date picker handling in openPod. The bodies are nearly the same: idle the main looper, cast the latest dialog to DatePickerDialog, call updateDate with a zero-based month, click BUTTON_POSITIVE, and idle again. For the time step it casts to TimePickerDialog, calls updateTime, clicks, and idles.

I'll add three protected static helpers to AppTest: idle(), pickDate(LocalDate), and pickDateAndTime(LocalDate, hour, minute). The last is built on pickDate, so both paths run the same code. pickDate always idles before it reads the dialog, because a click may only queue the dialog's show. That is the safer of the two variants, and it should do no harm in HistoryTest. The subclasses then drop their private copies and the imports those copies used. I also need to check that no other subclass still has a private static idle() or pickDate whose body differs and would hide the new one. Callers that took only an hour now pass 0 for the minute. The existing playback, history, report and POD tests serve as the check: they should pass unchanged, including HistoryTest's date-only flow, where the extra idle is new.